The font-building code no longer compiles against the newer libGDX FreeType extension. The old positional generateData(size, chars, flip) call and the getTextureRegions() array accessor on the font data are gone. GameLabelNew, GameBitmapFont and the shared makeBitmapFont helper all need to build fonts again, with the same glyph set, scaling and smooth linear filtering as before, so the text renders the same.

Today GameLabelNew requests glyphs by calling generateData with the size, the de-duplicated character string and false for flip. It then walks data.getTextureRegions() as an array, sets Linear filtering on each page texture, and passes that array to the BitmapFont constructor. The newer library drops both the positional overload and the array accessor. Generation now takes a FreeTypeFontParameter, and the pages live in data.regions, which is a libGDX Array. I'll fill a parameter with size and the same regex-filtered characters, and leave flip at its default. I expect that default to be false, matching the old argument, but I still need to check it. The loop then uses regions.size and regions.get(i), and BitmapFont receives data.regions directly. That should be fine as long as the constructor overload accepts an Array of TextureRegion, which I also need to confirm.

The scaleX and scaleY assignments, including the division by Var.MY_SCALE, stay untouched. The same edit has to go into GameBitmapFont and makeBitmapFont so all three build fonts the same way. A test should check that glyphs are only generated for characters in the input, that page count is at least one, and that every page texture uses Linear min and mag filters.